When a chat video finishes downloading, it is opened through an unclear helper call in a media package, and it is hard to tell what screen or data it uses. The downloaded video should open directly in the app's own video player. That player should play the local copy while still treating the remote address as the video's identity. A failed download should keep showing the existing retry toast.

Today, on a non-null file, DownloadVideoCallback starts whatever androidx.media3.common.l_2.I builds. It passes the activity, the file's Uri string, fileName, false and taskTag. The name gives no hint of the target or of how each argument is read, so I want the intent to be explicit. It should target com.cysara.changliao.VideoPlayerActivity. EXTRA_SOURCE_URL carries Uri.fromFile(file).toString() so the local copy plays. EXTRA_REMOTE_URL carries taskTag so the remote address stays the identity. EXTRA_ROUND_VIDEO is set to false, matching the old boolean. fileName is no longer passed. I still need to check whether the player showed it as a title and whether anything is lost. I also need to confirm that taskTag really holds the remote URL.

Before dropping the helper, I should check whether other code calls l_2.I. I also need to confirm that VideoPlayerActivity reads exactly these extras. The null-file branch and its Toast stay as they are. A test should pin two cases. On success, the started intent's component is VideoPlayerActivity, the source is the file:// URI, the remote URL equals taskTag, and the round flag is false. On a null file, only the toast shows and no activity starts.